The company list screen, which pages through companies with pull-to-refresh and load-more, still refers to the SmartRefreshLayout library and the request manager through short, unclear names. These include single-letter types and methods such as `a`, `b`, `j`, `b_2`, `d_2`, an `ad` annotation, and `RequestManager` imported from a `net` package. Sibling screens are moving to the library's readable public API, and this one needs to follow so it builds against the same library surface and can be read and maintained. Refresh and load-more must behave exactly as they do today.

Right now `CompanyListActivity_` implements two listener interfaces, `b_2` and `d_2`, from a `b` package of the refresh library. It registers a header, a footer and itself through four overloads of `smartrefresh.a(...)`, and the cast on each call picks the overload. It overrides `a(@ad j)` and `b(@ad j)` and finishes with `e()` and `f()`. It also toggles load-more with `b(boolean)`. Nothing in those names says what they do. I can only tell them apart by the casts and by the comments on the methods.

First I need to pin the mapping down, because mixing up the two listeners would swap refresh and load-more without any build error. The override `a` carries the "Resets to page 1" comment, so it is the refresh callback. The override `b` holds the page-advance logic, so it is load-more. `MyComapnyListActivity` confirms this: there `b_2` becomes `OnLoadMoreListener` and its `b` method becomes `onLoadMore`, so `d_2` is `OnRefreshListener`. The rest follows. The `a` overload cast to `g` becomes `setRefreshHeader`, `f` becomes `setRefreshFooter`, `d_2` becomes `setOnRefreshListener` and `b_2` becomes `setOnLoadMoreListener`. The finish calls become `finishRefresh` and `finishLoadMore`, and `b(boolean)` becomes `setEnableLoadMore`. The `@ad` annotation becomes `@NonNull`, and `j` becomes `RefreshLayout`. `RequestManager` comes from the `http` package, as the other screens now import it. The old `net` location should probably not be used any more, but that still needs a look.

I am keeping the explicit casts such as `(RefreshHeader)` and `(OnRefreshListener) this`. They are redundant once the methods have distinct names, and `SearchCompanyActivity` drops them. Here, though, I want this file to match the style `MyComapnyListActivity` already uses, and to keep the change a pure rename. Removing them is a harmless follow-up. I am not touching `MyOrderActivity`'s footer finish duration or any of its no-more-data handling. This screen never used those, and adding them would change behaviour.

The behaviour has to stay identical, and there are edge cases in the paging. `onRefresh` sets `page` to 1, calls `loadCompanies(page)` and then calls `finishRefresh` right away, without waiting for the response. `onLoadMore` treats any `lastCount` below 20 as the last page. In that case it disables load-more and sends no request. Otherwise it re-enables load-more, increments `page` and requests it. It calls `finishLoadMore` on both branches. As the comment says, pages of 20 and then 7 rows mean page 3 is never requested. Nothing in these methods turns load-more back on after it has been disabled. Refresh only resets `page`, so if re-enabling exists, it probably happens elsewhere in the file. I am not altering any of this.

The same migration has to happen across the other screens that still use the short names. `MyOrderActivity`, `SearchCompanyActivity` and the load-more half of `MyComapnyListActivity` all need it, and probably more. If the short-named classes leave the build, every remaining reference breaks at once. I will search for the `layout.a.`, `layout.b.` and `annotation.ad` imports and for `net.RequestManager`.

A test should pin down these points:
- Refresh resets to page 1, issues one request for page 1 and finishes the refresh.
- Load-more with `lastCount` under 20 disables load-more, sends no request and still finishes.
- Load-more with `lastCount` at 20 enables load-more, requests the next page number and finishes.
- The activity is registered as the refresh listener and as the load-more listener, so that a pull gesture reaches `onRefresh` and not `onLoadMore`.